When a user is granted a shared business mailbox whose domain has no known mail host (for example, a sales mailbox on a company's own domain), the app fails to add it to the user's saved email accounts, so it never shows up in the mailbox list. The mailbox should be saved and visible anyway, because the user has been legitimately given access to it.

The test sets up a user and a business address on a domain I don't expect to have a mail host configured. It creates the mailbox through `server.store.createMailbox`, passing a password, an empty string, a null, the display name "销售部" and the owning user. It then opens the email tab after logging in and waits for `getEmailAccountLiveData` on the fragment's view model to contain an account whose `getAccountId` matches that address. My guess is that the account-saving path looks up host settings by domain and drops the account when the lookup comes back empty, probably silently. The fix likely belongs in that sync or save logic, in other files, not in this test. It should keep the account and leave the host fields blank or fill in a fallback. Refusing the account is the wrong choice, since a shared mailbox is still valid without host data.

In the test class I only add an import for `EmailAccount` and the new test. The address contains `System.nanoTime()` so it stays unique across runs. The test pins down that the account appears in the live data. It deliberately doesn't assert what host values end up stored.